The bus loaders read JSON rows with a redundant double cast, `(JSONObject) (Object)`, and some also cast `routeMap.get(...)` results to `BusArrival` for no reason. This clutters the parsing code and makes it harder to read. Tidy these reads without changing what any loader produces.

In BusStandardLoader each row of the "rows" array is read three times, for bidNo, brsSeqno and busStandardid. Every read goes through `(JSONObject) (Object) jArrayA.get(i)`. The intermediate cast to Object adds nothing, because casting the element straight to JSONObject gives the same result and throws the same ClassCastException if a row is not an object. Dropping the intermediate cast is the smallest change that keeps behaviour identical. I could pull the row into a local variable, but keeping the current per-field reads keeps the edit uniform with the other loaders.

The same pattern appears in BusPositionLoader2, BusNodeLoader, BusLocationJsonLoader and BusRouteLocationLoader, so those get the same cleanup. Where `routeMap.get(...)` is cast to BusArrival, I drop the cast only if routeMap is probably declared with BusArrival values. That still needs a look in each class, or the code won't compile. No test has to change. The values passed to safeToString are the same, so existing loader outputs should stay the same.